The verification screen carries a fair amount of lint noise. Every view lookup casts the result of findViewById explicitly, even though the compile target makes those casts redundant. The scale calculation for the web view builds boxed Double objects, and one of them goes through the deprecated Double constructor. None of this changes behaviour, but it clutters the IDE inspections and hides real warnings. This is part of a broader cleanup of similar warnings across the app. The screen should look and behave exactly as it does now, with the warnings gone.

Today onCreate looks up the toolbar, title text, progress layout, error text, label text, error image, network layout, web view and AdView. Each call to findViewById is wrapped in a cast to the concrete type. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant and lint flags it. I can drop them all. Each variable or field already declares the right type, so the inferred type is the same, and nothing changes at runtime.

getScalePercent is the more interesting part. It boxes 730.0 into a Double and wraps size.x with new Double(...), which is deprecated. It then divides and multiplies Double objects and finally calls intValue(). I'm rewriting it with primitive doubles. The width constant stays a double and the screen width comes straight from size.x. The expression size.x / widthWeb * 100 is safe because widthWeb is a double, so the int is promoted before division and no integer truncation happens. The result is cast with (int), which truncates toward zero just like Double.intValue(). The multiplication order is unchanged, so any floating-point rounding stays the same. I could have used Double.valueOf to keep the boxing, but nothing here needs an object, so primitives are simpler.

Nothing else in this class depends on these changes. The sibling cleanups in other activities and in the notification handler are independent. A useful check for getScalePercent is that a few widths give the same integer as before. For example, 730 should give 100 and 1460 should give 200. A width that doesn't divide evenly should show the same truncation. Beyond that, the screen only needs a visual check that the toolbar, the islamabadexcise label, the error views and the ad still bind correctly.